The view-binding class for the hidden-visitor list item exposes its views and getRoot(), but offers no way to create it. Neither is there a standard way to inflate the item_visitor_hide layout or to attach it to an existing view. Adapters and other callers therefore cannot get a binding the way they can for other layouts. The class should gain the usual static inflate and bind entry points found on view-binding classes. A root missing one of its required views should fail at binding time with a clear message naming the missing view ID, not with a crash later on.

ItemVisitorHideBinding holds a ConstraintLayout root, a CircleImageView avatar and five TextViews, and implements ViewBinding through getRoot(). getRoot() logs through TraceLog before it returns the root. The class has no factory methods, so nothing can turn an inflated item_visitor_hide view into this binding. Other binding classes are getting the same treatment: FragmentNewPackageBinding, DialogPayWeekCardBinding and FragmentSuperStarBinding. I follow the same structure here so they all behave alike.

I add two inflate overloads. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form always inflates R.layout.item_visitor_hide with attach set to false. If asked, it adds the root to the parent itself and then hands the root to bind. bind looks up each child by ID with ViewBindings.findChildViewById, in order: R.id.avatar_image, then R.id.text_view1 through R.id.text_view5. I considered plain findViewById casts, but they would hide a missing view until the first use.

For the lookup I use a labeled block, missingId. It tracks the current id, breaks out on the first null, resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This matches the sibling classes and gives one exit path for failure. When every view is found, the root is cast to ConstraintLayout and passed to the existing constructor with the six child views in constructor order.

Some edge cases need care. Calling inflate with attachToParent true and a null parent will fail inside parent.addView, as in the sibling classes. A root that is not a ConstraintLayout fails on the cast. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I still need to confirm that the layout really declares these six IDs. A test should bind a correctly built view and check that each field points at the matching child. It should also check that removing any one child raises the NullPointerException naming that ID, and that inflating with attach set to true leaves the root as a child of the parent.